When the master terms response contains a mix of terms we already have and terms with new ids, only the known terms are updated and the new ones are silently dropped. The session time stamp is also saved before the local terms are written, so the next request sends the newer stamp and the dropped terms probably never come back. Separately, if the request fails, the loading indicator on the parent view stays up. New terms in the response should always end up stored, the stamp should only advance once that is done, and a failed request should clear the loader.

In the success path of the master terms call in CommonMasterDataRemoteRepository, once the error handler reports a valid result, the code first stores invoiceTerms.timeStamp under KEY_SESSION_TIME_STAMP. It then walks the stored terms and updates the ones whose ids appear in the response. Finally it inserts the response rows, but only when the table is empty or isTermExist ends up false, meaning no returned id matched. If even one id matched, rows with new ids never reach masterTermDao. The stamp is sent back on the next request, so the server probably answers with only newer changes. The terms lost this time would then not be offered again.

I'll add an else branch to the existing insert condition instead of reworking the isTermExist bookkeeping, which is convoluted but does decide the empty-or-no-match case correctly. In that branch I collect the ids currently stored and pass insertAll only the response rows whose id is not among them, wrapped in an ArrayList as the existing call expects. Matching rows are already handled by the update loop, so they must not be inserted twice. The filter may leave an empty list, and insertAll should probably accept that. I'll also move the stamp write after all the database work, so a failure partway through does not advance the stamp past data we never stored. The comment about insert behaviour gets rewritten to describe the new rule. In onError I'll hide the loader on parent when it is set, mirroring how the loader is shown for this request. The request then can't leave a spinner behind.

A test should start with stored term A, return A changed plus new term B, and check that A is updated, B is inserted and the stamp is saved. An empty table should still receive every row. A failing request should hide the loader on the parent.